In the add/edit dish screen, a price that cannot be parsed as a number crashes the activity instead of being rejected. Also, when saving or updating a dish fails, the loading indicator stays up and the user gets no message. The user should be told in both cases.

Right now the price check calls Double.valueOf(mFoodPrice) directly. Any text that doesn't parse, such as a lone "." or stray characters if the input filter lets them through, throws a NumberFormatException. That escapes and takes down the activity. I'll catch that exception and show the same toast the range check uses ("请填写菜的价格,在0.01到999999.99之间"), then return. That way an unparseable price and an out-of-range price get the same message. I'd rather do that than add a separate regex check, because the parser already decides what counts as a valid number, and the existing range check still applies to values like 0.005.

In both the update and add callbacks, only the success branch calls hideLoadingView(). A failed result leaves the spinner on screen forever with no feedback. I'll add an else branch that hides the loading view and shows "修改失败" or "添加失败", and that does not call finish(), so the user can retry. Tests should cover a malformed price string, and a failed save in each mode showing its toast while the activity stays open.